The planner report screen has no check that it reads correctly to a person. Nothing confirms that the status legend puts each percentage beside its status name rather than over it, that location rows stack one under another, or that the revenue figure sits beneath its "total revenue" label. Nothing confirms that tapping a different date chip (Yesterday instead of Today) highlights it, clears the old one and reloads the report. A regression that overlaps these figures or breaks chip selection would ship unnoticed. I want coverage that fails when any of this goes wrong.

Today the planner report tests, like budgetShowsTotals next to them, start a signed-in, downloaded Backend, stub the report endpoints and check for figures. As far as I can tell, finding a text proves only that a view with that text exists somewhere in the tree. It says nothing about whether the status share sits on top of the status name, whether two location rows collapse into one line, or whether the revenue value covers its label. The date chips in the planner utility bar are not exercised at all, so selection and reload behaviour are unguarded.

I'll add one test that stubs the three PUT report calls for report 7 (activity status with Done and Open, location stats for Portugal and Spain, revenue data formatted as $900). It opens the planner through PlannerListTest.startOn and navigates with plannerReportFragmentAction for a known visitor. Then it compares on-screen rectangles. I'll build them with getLocationInWindow plus the view's width and height, because that is where a user actually sees each view. Inspecting layout params or parent orientation would only restate the XML and miss overlap caused by margins, weights or long text. The assertions are these: Done's right edge is at or before 66.67's left edge and the two rectangles do not intersect; Portugal's bottom is at or above Spain's top; the total_revenue label's bottom is at or above $900's top. Touching edges are allowed on purpose, since adjacent views share a boundary.

Timing is the main edge case. The three calls answer independently, and a view can be in the tree before it has been measured. So the wait is for all three texts and for $900 to report a non-zero width; otherwise the rectangles could all be empty and the comparisons would pass or fail by accident. Views.findText returns the first match, so I'm probably relying on "Done" and "Spain" being unique on this screen. That deserves a quick look if the screen grows.

For the chips, I'll take the LinearLayout scroll_view_root_layout inside planner_utility_bar and look up the ItemStyle cards by their TODAY and YESTERDAY tags. I'll record Today's card background colour as the "picked" colour and note how many backend calls there have been. Then I'll tap Yesterday with Views.tap rather than performClick, so the touch goes through the real dispatch path a finger would. That matches how the planner list's Retry and the dashboard's chips are now exercised. To prove a reload, I'll wait until the call count grows past the recorded number.

The test should pin down three things after the tap: Yesterday now carries the picked colour, Today no longer does, and the report was asked for again. Comparing against Today's own earlier colour avoids hard-coding a theme colour, so a palette change won't break it. The check stays on what matters, which is that the tapped chip looks selected and Today no longer does.